Choosing an action in the VOD dialog currently does nothing. The background job launched for the selection finishes at once without ever running the chosen VodAction against the dialog. The selected action should actually execute, and suspending actions should be awaited before the job completes.

Right now VodActionJob.invokeSuspend only rethrows a failed result and returns Unit. The dialog and action fields are stored in the constructor but never used, so the coroutine completes immediately and the user's choice is lost. The fix is to call action.run(dialog, this) from invokeSuspend. Because run takes the continuation and may suspend, the job needs to behave like a normal state machine. I'll add a label field. On the first entry, with label 0, I set label to 1 before calling run. If run returns COROUTINE_SUSPENDED, I return that marker unchanged. When the job is resumed, label is already 1, so the call is skipped and the job returns Unit instead of running the action a second time.

The two edge cases are a resume that carries a failure and a run that does not suspend. throwOnFailure already runs first in invokeSuspend, so a failure still propagates on resume. A run that completes synchronously simply falls through to Unit. I should confirm that VodAction.run really has this suspend-style signature, and that create/invoke build a fresh instance so label starts at 0. A test should check that the action runs exactly once, both with a synchronous run and with a run that suspends and is later resumed.